Code across the project refers to a one-argument callback through a project-local type, `functions.KGettable`, rather than Kotlin's own function type. Adapters such as LifePoiAdapter2 need their `listener` field typed as the standard one-argument Kotlin function so callers and Kotlin-side lambdas line up everywhere.

LifePoiAdapter2 is a BaseQuickAdapter over LifePoiBean and keeps a public final `listener` typed as `functions.KGettable`. Its constructor takes a LifePoiFragmentHandler, which is probably what ends up in that field. The same local callback type shows up in CarListAdapter, DebounceClickListener, KGetterFunction and KPropertyAccessor. Those places are all moving to `kotlin.jvm.functions.Function1`, and ad-loader callbacks are going to Function0/Function1. This file has to follow, or its field stops being assignment-compatible with the handler and with code that now expects a Function1.

I swap the import and the field type only and leave the layout and constructor alone. I'm using the raw Function1 rather than a parameterized one, to match the sibling classes. I still need to check that LifePoiFragmentHandler is itself a Function1 (or gets changed), and that any `invoke` calls on `listener` still resolve. A compile of the module is the real check. A small test could pin down that clicking an item passes its LifePoiBean through to the handler.